The flag on ShortcutEntryItem that marks an entry as already checked for exposure logging is called apkDownload. The name suggests an APK was downloaded, yet it is set for every action. The flag should be named for what it actually tracks, so readers aren't misled.

In onItemShown, a ShortcutEntryItem is handled only while its boolean apkDownload is false. If the action is "download", an event such as "download_show_<appName>" is logged. Then the flag is set to true whatever the action is, so each entry is checked once. The comment in the code says this directly, and the Javadoc repeats the flag name. The flag has nothing to do with whether an APK was downloaded. The name probably grew out of the first use case, and now it misleads anyone who reads the field on ShortcutEntryItem.

I'll rename the field to exposureTracked, both in ShortcutEntryItem and at its two uses here, and update the Javadoc. Adding a second flag while leaving the old one would keep the confusion. Behaviour has to stay exactly as it is. Any other readers or writers of apkDownload, including serialization or JSON mapping, still need a look before the rename is safe. A test should confirm that an entry logs at most once and is marked after its first exposure even when its action is not "download".